Callers across the app reach the shared data center through an accessor called prepareServerData(). The name suggests that each call starts or refreshes a server data load. In reality callers only want the shared data center so they can register listeners or fetch managers such as the friend list and the share config. This misleads anyone reading the fragments, adapters and dialogs. Every caller should get the data center through an accessor whose name plainly says it returns the shared instance, with no change in behaviour.

In this fragment the data center is reached through QCallDataCenter.prepareServerData() in four places. On start it registers a DataChangeListener for "key_qc_friend", "key_recommend_friend" and "key_team_list". On teardown, next to friendManager.stopSync(), it removes those listeners. It also looks up manager 11 as ShareConfigManager4QCall for the import-contacts title, and manager 1 as QCallFriendManager for the contact count. None of these callers wants anything "prepared". They want the one shared object. The name is the only problem here, and it also leaks into the FriendFacade doc comment.

I plan to switch every call site to QCallDataCenter.getInstance(), the usual singleton name. That means this fragment, CardFragment, SharePanelDialog, SearchHistoryView, GuideShareDialog, CardViewProxy, ContactListAdapter (which uses getDataManager(11)), RecentCallAdapter2, FriendFacade and its comment, plus any other callers a project-wide search turns up. I still need to check whether prepareServerData() does any work beyond returning the instance, such as starting a load. If it does, a pure getter would silently drop that work, and I would have to move it somewhere explicit. Otherwise this is a straight rename, and the old method can go once no caller uses it.

The important edge case is listener pairing. Add and remove must reach the same object, and that holds because both sides use the same accessor. Manager slot numbers and casts stay as they are. A test should check three things: getInstance() returns the same object on repeated calls; a listener added under these keys is gone after the teardown path runs; and slots 1 and 11 still resolve to QCallFriendManager and ShareConfigManager4QCall.